The settings panel composable still declares its modifier locals with a project-local `UiModifier` type. The other panels are moving to Compose's real `Modifier` type, and this file should follow. Until it does, the modifier types are inconsistent across these lambdas. Modifier values should flow between helpers and Compose APIs under one shared type. The panel's behaviour, padding and scroll setup must stay exactly as it is.

In `SettingsPanelLambda`, two locals are typed as `UiModifier`. One is the result of `ScrollModifiers.verticalScroll(SizeModifiers.FILL, scrollState)`, which feeds the content column. The other is the value returned by `ModifierResolver.materialize(composer, ModifierRoot.EMPTY)` before the node is created or reused. The sibling lambdas (`TrackDetailsPanel`, `ContentLambda3`, `ScreenContent`) are switching their `UiModifier`, `ChainableAction` and `ModifierCompanion` locals to `androidx.compose.ui.Modifier` and `Modifier.Companion`. That points to one shared modifier type across the code. I will import `androidx.compose.ui.Modifier` and retype both locals here.

I am not adding wrappers or casts. The change is purely a declared-type change, and the call arguments, the padding arithmetic (top plus outer top plus 96) and the non-short-circuit `|` over the changed calls stay as they are. This only compiles if `ScrollModifiers.verticalScroll` and `ModifierResolver.materialize` return `Modifier`, or something assignable to it. I still need to check their signatures and any consumers that take `UiModifier`. Ideally a test confirms the panel still composes with the same content padding and scroll behaviour. In practice, a successful build is the main check for a type-only edit.